The generated DAO session still exposes accessors for a set of entities the app no longer uses as local tables: alarm settings, banks, careers, customer groups, sources ("from"), groups, house properties, insurance companies, loan banks, loan companies, users, and user-defined info. Keeping them means the schema, the generated code and the database carry dead tables and pull in entity classes that are being retired. The session should expose only the DAOs for entities that are still persisted, so the data layer matches the current model and stays smaller and easier to maintain.

Right now the DaoSession class hands out a getter for every DAO it holds. That includes AlarmSetDao, BankDao, CareerDao, CustomerGroupDao, FromDao, GroupDao, HousePropertyDao, InsCompanyDao, LoanBankDao, LoanCompanyDao, UserDao and UserDefinedInfoDao, next to the ones still in use such as CarDao, CustomPropertyDao, LoanDao and TrackRecordDao. The entities behind those twelve DAOs are being dropped from local storage. So their accessors, and the fields, DaoConfig setup, registerDao calls and clear() entries that probably go with them elsewhere in the session, no longer belong.

This class follows the greenDAO generator's layout. The cleanest fix is to drop the entities from the schema definition and regenerate, or to edit every matching section by hand so it reads as if it were regenerated. Hiding the getters alone would not be enough, because the session would still build configs and register DAOs for those tables. The DaoMaster createAllTables and dropAllTables calls probably list these DAOs as well and need the same trimming. Existing installs already have these tables on disk, so I need to check whether the schema version gets bumped and what the upgrade path does with the leftover tables.

Every caller of the removed getters has to be found and moved off them. Some may read users, banks or companies from elsewhere now, and that needs a look before I finish. The build compiling is the first check. A test should then open a fresh database and confirm that the remaining DAOs still insert and query. It should also confirm that an upgrade from the previous schema version works without crashing.